The start callback for speaking/writing exams, and several sibling callbacks and handlers, reads and writes its JSON through classes and methods with unclear names (j_2, s_2, and methods b, c, i). Nobody can tell from these names what the calls do, and the code does not read like the standard Gson API the rest of the app uses. The calls should use Gson's ordinary public serialization and parse-failure types. Behaviour must stay exactly the same: the same fallbacks on bad data and the same bundle contents.

Today the callback checks whether the stored speaking/writing status list from getSpeakingWritingStatusList is empty. If it is not, it parses the list with j_2().c(json, type), and an s_2 failure falls back to an empty ArrayList. It then serializes the question and any matched status with j_2().i. The status string is parsed back with j_2().b(ExamStatusObject.class, statusJson). A failed parse leaves savedStatus null, so no progress flags go into the bundle. The call sites do work. The problem is that the names give no hint of their meaning.

I'm mapping each call to its standard counterpart: c becomes fromJson(json, type), i becomes toJson, and s_2 becomes JsonSyntaxException. The one trap is b. It takes the class first and the string second, but fromJson takes the string first. I have to swap that argument order at every site, or the wrong overload will be called or the code will not compile. I'm catching JsonSyntaxException specifically, because that is the malformed-input case the existing fallbacks are built for. Whether s_2 also covered broader parse errors is something I should confirm. If it did, the fallback paths could shrink slightly.

The same replacement is needed in MiniExamStartCallback, FullTestStartCallback, TheoryVocabClickListener and MiniExamActionHandler, and probably in other call sites. I'll search the project for any remaining uses. A test should pin down three things. First, a malformed stored list still yields an empty list. Second, a status object round-trips through toJson/fromJson with its flags intact. Third, the bundle still carries EXAM_ITEM_JSON and the TYPE value that separates this launch from a full test.